The to-do migration object for the local diary database does not read as plain Room code. It refers to a base class, a database parameter type and a SQL method by unclear short names (b_2, g_2, r) rather than Room's own migration and SQLite database types. The same goes for the database class that registers it. Nobody can tell at a glance that this is the 1→2 upgrade that creates the to-do tables. It should be written against Room's public API so it is clear what it does and installed apps keep upgrading to version 2 without losing data.

Right now migration12 returns an anonymous subclass of b_2 constructed with (1, 2), and overrides migrate on a parameter of type g_2, calling r with SQL strings. The SQL itself is sensible. It creates diary_todo_item if it is missing and adds its done and name columns, then creates diary_todo if it is missing and adds its listToDo, name and isClicked columns, all with NOT NULL defaults, so existing rows get 0 or an empty string. MIGRATIONS is typed as Array<b_2> and its getter builds a fresh array with a new migration object on each read. DB_VERSION is 2. The problem is only the names. The shape matches Room's Migration(startVersion, endVersion) with migrate(SupportSQLiteDatabase) and execSQL, so I map them one to one.

I keep the SQL strings, the version numbers, the private factory and the getter exactly as they are. Any change to the statements would change the schema that installed apps end up with, and the goal here is naming only. The column names line up with the TodoItem and TodoList entities (idTodoItem, done, name; idTodoList, listToDo, name, isClicked). That is why isClicked matters: the DAO's reset loop has to write todoList.isClicked rather than clicked to match the entity property. DiaryDatabase needs the same treatment. It should carry its @Database and @TypeConverters annotations and build through Room.databaseBuilder(...).addMigrations(*DatabaseMigration.MIGRATIONS).build(), so the array type has to be Array<Migration> to spread into addMigrations. The generated DAO and database implementations probably need their imports pointed at androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db as well. I still need to check the remaining ones.

A test should open a version 1 database, run the migration, and check that the result validates against the version 2 entities. It should confirm both to-do tables exist with the expected columns, that the NOT NULL columns take their defaults for rows already present, and that reading MIGRATIONS twice gives distinct migration instances covering 1 to 2.